ToolbarSearchView still types its host as the old callback interface. The rest of the toolbar code now talks to hosts through a renamed host interface, so this view no longer matches. Callers pass the new host type to setHost, and the field should hold that type.

Right now ToolbarSearchView imports app.toolbar.ToolbarCallback. Its public host field is a ToolbarCallback, and setHost only takes a ToolbarCallback. The toolbar package is moving to ToolbarHost as the host contract, so this view is out of step. Callers that pass a ToolbarHost probably fail to compile here, or they would have to adapt back to the old type. I will change the import, the host field and the setHost parameter to ToolbarHost. Everything else stays the same: groupOneSearchCount, the constructor and the assignment in setHost.

I could keep an overload that still takes ToolbarCallback, but two host types on one view would blur which contract applies. A straight retype is cleaner. Because host is public, code that reads or assigns it directly, and any subclasses, still need a look. I also need to check that every method called on host exists on ToolbarHost. A test should set a ToolbarHost through setHost and confirm that host refers to that same instance.